Payout requests from PayPal currently go out with empty externalSourceId and merchantId values and with transaction-method fields named variant, flow and method. The backend expects the real merchant and site and the field names intent, entryType and fundingType. Payouts should carry the configured identity and use the current field names.

Today PayoutRequestBuilder hard-codes externalSourceId and merchantId to empty strings. It fills TransactionMethod with variant "Payout", flow "Ecom" and method "Paypal". So the request never identifies who is paying out, and the method uses names that no longer match the contract used elsewhere in the SDK, where intent and entryType appear. I want merchant from sdkConfig.transactionData.merchant and site from sdkConfig.siteName. When siteName is null, site falls back to "" so the field is always present. The values "Payout", "Ecom" and "Paypal" stay as they are and move to the intent, entryType and fundingType names.

The PayoutRequest model has to rename its properties to match. PayoutOAuthRequestBuilder builds the same object and needs the identical edit, or it will not compile. How the backend treats an empty site still needs a look. Tests should pin merchant and site passthrough, the empty fallback when siteName is null, and the three renamed method values.